The tab-and-pager setup in the collection screen reads poorly. It sets the tab gravity with a bare 0 that needs a comment to explain it. It makes local copies of fields that add nothing, and it creates a fragment per loop pass that is thrown away unused. It should be easier to read, with unchanged behaviour.

Right now the setup copies this.tabLayout and this.viewPager into locals of the same name and type, then calls setTabGravity(0). A comment is all that says 0 means TabLayout.GRAVITY_FILL. The loop from 0 to 38 inclusive also builds a GradientFragment and discards it, then builds a second one that actually gets the "pos" bundle. That wasted allocation and the shadowing locals make the code look as if something subtle is going on when nothing is. I will use the named constant instead of a commented magic number, drop the locals so the fields are used directly, and remove the stray constructor call. BackgroundActivity has the same pattern with PatternPickerFragment and gets the same cleanup.

Any later use of the removed viewPager local probably still needs a look, for example where the adapter is set. It should resolve to the field, which holds the same object. A test should confirm the tabs still fill the width and the adapter still holds one page per index, each with the matching "pos" argument and title.